In the employment guide list, paging goes wrong after a failed request. If a "load more" fails, the next attempt asks for the page after the one that failed, so a page of questions is skipped and never shown. If a pull-to-refresh fails while several pages are on screen, the next "load more" asks for page 2 again and duplicate rows are appended. Paging should follow what the user actually sees: a failed request should leave the position unchanged, so a retry asks for the same page and nothing is skipped or repeated.

Right now `page` does two jobs. `onRefresh` sets it to 1 and `onLoadMore` increments it, both before calling `get_problem_list`, and `handleMessage` then reads it in the success branch (`what == 0`) to decide whether to replace the list (page 1) or append to it. Because the counter moves when the request is sent, it no longer matches the list whenever a reply fails to arrive as a success. The failure path probably goes through a different message or sends none; I still need to check that, but in either case `page` has already moved. A failed load-more then skips a page, and a failed refresh leaves `page` at 1 while the old rows stay on screen.

I want to keep two separate facts: the last page actually shown, which stays in `page`, and the page last requested, held in a new field `loadPage`. Refresh requests `loadPage = 1`, and load-more requests `loadPage = page + 1`, so it is always based on what is displayed. Only the `what == 0` branch copies `loadPage` into `page`, before the existing `page == 1` check, so the replace-or-append logic and its comment stay valid without other edits. I prefer this to rolling `page` back in an error handler, because that would depend on every failure path reaching the handler, and I haven't confirmed that they all do. The field comment has to describe both variables.

A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh followed by load-more requests the page after the last one shown, and that a successful page-1 reply still clears the list while later pages append.